When adjusting a count, there is nowhere to attach a comment explaining the change. Users want a full-width text field labelled "Comment", with the comment icon, next to the count change. It should keep each edit, and it should keep redrawing correctly, as the note field does today.

Today, when `ComposeComponents.NoteField` ends its restart group, it sets `scopeUpdate.updateBlock` to a `NoteFieldRestart` built from `note`, `onNoteChanged`, `changed` and 2. The shared restart lambda `ContentLambda` already chooses what to redraw by a kind value. Kinds 0 and 1 have their own branches, and any other kind falls through to `NoteField`, called with `updateChangedFlags(changed | 1)`. The new comment field will recompose through kind 1. I would rather route `NoteField` through that same class with kind 2 than keep a separate restart type per composable. That keeps one dispatch point.

The callback types differ. `ContentLambda` wants a functional object, so I pass `onNoteChanged::accept`. In the default branch it hands `onClick::l` back to `NoteField`, so each edit still reaches the caller's handler. The import moves from `app.notes.NoteFieldRestart` to `app.cache.ContentLambda`. Whether `NoteFieldRestart` is still used elsewhere needs a look before it goes. A test should pin down three things: after a forced recomposition, `NoteField` shows the same text; an edit still reaches `onNoteChanged`; and kind 1 redraws the comment field rather than the note field.